SignMixOldActivity no longer compiles against the updated shared classes. GaGaActivityManager now exposes the current activity as a Kotlin property, and ChatCallBack.onSuccess takes nullable varargs. The old sign-in activity needs to build again and keep its logout and one-click-auth behaviour unchanged.

SignMixOldActivity calls GaGaActivityManager.getCurrentActivity() in two places. One is the IM logout success path, where it resets the app language to the system language. The other is the EVENT_ToPhoneAuth observer, which launches one-click auth only when the foreground activity is an AppCompatActivity. The manager now exposes currentActivity as a property, so those calls should become property reads. It also overrides ChatCallBack.onSuccess with `vararg result: Any`, but the base signature is probably `Any?` now, since SignMixActivity already overrides it that way. A non-null override would then fail to compile.

The fix is to use the property and widen the override to nullable varargs. The callback ignores `result`, so nullability changes nothing at runtime. The `is AppCompatActivity` check still handles a null current activity, and the manager is probably still null when nothing is in front. The other call sites also need to move to the property, along with the UserManager.token/isLogin() and imLogout parameter-name changes. The main check is that the module compiles. A test can confirm the auth event still launches only for an AppCompatActivity.